The dispatch base command code passes bare numbers for ring call types (1, 2, 3, 100) and for the extended error code (100) when it builds unsupported-request errors. Readers have to work out from comments what each number means, and nothing ties these values to the ones the call tracker and call-state code compare against. These values should be named so that both sides agree and stay in sync.

Today `DispatchBaseCommands` calls `notifyRing` with literals. It uses 100 with the floor-control flag for full-duplex private calls, 1 for half-duplex private calls, 3 for group calls and 2 for call alerts. The unsupported-request path builds its exception with `CommandException.fromRilErrno(100, ERR_UNSUPPORTED)`. On the receiving side, the tracker switches over the same numbers (1, 2, 3, 99, 100) and `IdenDispatchCall` maps 1031–1034 and 1100–1102 to states. This file still repeats magic numbers that the other modules now name, so one typo would silently drop a ring. The tracker's default branch discards unknown call types without creating a connection.

I am pointing this file at the shared `RILConstants` class that the tracker and call-state code now use. Each ring maps to `RIL_CALL_TYPE_FULL_DUPLEX`, `RIL_CALL_TYPE_PRIVATE`, `RIL_CALL_TYPE_GROUP` or `RIL_CALL_TYPE_CALL_ALERT`, and the error code maps to `EXTENDED_ERROR`. I prefer this to local private constants because the receiver and sender must match exactly. The named values must keep their old numbers. The ring-then-status order and the empty group address stay as they are. The stale comments that still quote the raw numbers could name the constants instead. A test should check that each incoming-call path delivers the same call type integer as before, and that the unsupported error still carries 100.